The chapter menu screens for chapters 1, 2 and 3 already have descriptive class names. The chapter 4 to 7 menus still go by terse names like C4 through C7. In code, a name like C6 doesn't say whether it is a level screen or a menu. Give the remaining chapter menus the same descriptive naming, and make every reference use the new names, including the chapter 6 level screen's back and finished paths.

Chapter6 is the level screen for chapter 6, and it imports the chapter 6 menu as C6. It sends the player there in two places. One is when the back button is touched on the touched path, which handles unproject and the restart check. The other is when the player area is tapped on the completed screen, and a comment there also names C6. The rest of the game already uses names like Chapter1Menu and Chapter3Menu, so C6 reads as an odd leftover. The menu classes C4 through C7 are being renamed to Chapter4Menu through Chapter7Menu, so this file has to follow or it won't compile.

The rename is purely textual. It does not change which screen is reached, the conditions for reaching it, or the restart and prefs handling next to it. I'll update the import and both gsm.set calls, and change the comment to say Chapter6Menu. The other menus and chapter screens need the same treatment, and any stray C4 to C7 references elsewhere probably need a search too. The real test is a clean build. I could also check by hand that back and finish from chapter 6 still land on the chapter 6 menu.